Callers of the shared `request` helper each name the same things differently: the error callback, the success callback, the loading indicator and its text, and whether the service is passed in or used directly. We want one consistent calling style everywhere, including the keyword selection bottom dialog, so the helper is easier to read and change.

Right now `YjdKeywordSelectBottomDialog` calls `lifecycleScope.request` with a block that takes `service` as a parameter and calls `service.getYjdProjectKeywords(...)`. It also passes `isRefresh = refresh`, `dialog = dialog` and `onError`. The helper is being reshaped: the block runs with the service as its receiver, the error callback is `error`, the dialog argument is `loading`, and `isRefresh` goes away. So I rewrite the block to call `getYjdProjectKeywords` directly and rename the arguments. The arguments to the call stay as they are: the trimmed, length-capped query, and `bookId` only when not blank.

Dropping `isRefresh` should be fine here. The dialog already tracks `refresh` itself, and the error handler uses it after checking `requestNo != requestSequence` and clearing `loadingMore`. I still need to check what the helper used to do with that flag before relying on this. Every other caller needs the same renames: `onSuccess` becomes `success`, and `loadingMsg`, `loadingPrompt` and `loadingText` all become `loadText`. A test should confirm that stale responses are still ignored, that the loading dialog shows only when `showLoading` is set, and that errors reset `loadingMore`.